The suite-running helper captures only what the text runner prints on standard output. Anything written to standard error during the run is not captured or returned, so callers inspecting the output miss it. Output on both streams should be captured, returned and echoed.

Right now `SuiteRun.passes` saves `System.out`, swaps in a `PrintStream` over a `ByteArrayOutputStream`, runs the suite, restores `System.out` in a `finally`, then echoes the captured text to the console and returns it. Standard error is never redirected, so whatever the run writes there goes straight to the real stream. Callers that check the returned string never see it. I want both streams to land in one buffer, so the returned text reads in the order things were printed.

I'll build a single capturing `PrintStream` with autoflush and UTF-8 and install it as both out and err. I'm not using a second buffer, because two buffers would lose the interleaving. The original `System.err` has to be saved next to `console` and restored in the same `finally`, or a failing run would leave err hijacked for everything after it. The echo still goes to `console`, so stderr text now shows up on stdout when echoed, which seems fine. The Javadoc `@return` needs updating. A test should check that text written to `System.err` during a suite appears in the returned string, and that `System.err` is the original stream again afterward.